The Apollo-style JSON adapters, such as CatalogueAdapter and the other response and error adapters, implement `toJson` and `fromJson` without declaring `throws java.io.IOException`. The build probably fails where these methods call into `JsonWriter`/`JsonReader` or nested adapters that can throw that checked exception. These adapters should declare it so the module compiles, and callers should see the I/O failure instead of having it hidden.

Right now CatalogueAdapter overrides `toJson(JsonWriter, CustomScalarAdapters, CatalogueRootData)` and `fromJson(JsonReader, CustomScalarAdapters)` with no throws clause. The bodies write and read through the writer and reader, and probably through nested adapters too. Those operations likely declare `IOException`, and the `Adapter` interface presumably declares it as well. In Java the method bodies cannot let a checked exception escape unless the override says so. Adding `throws java.io.IOException` to both signatures is allowed for an override only if the interface method already declares it, which I still need to confirm. Wrapping each call in try/catch and rethrowing unchecked would also compile, but it hides real I/O errors and adds noise across many adapters.

The same fix applies to DataListAdapter, NameAdapter3, ErrorResponseAdapter, ServerErrorAdapter, PlanWrapperAdapter, NamedResultAdapter, IdAdapter3, UserDataResponseAdapter and probably others. Any caller of these adapters that is not itself declared to throw may need its own clause, so I have to check them. A compile of the module is the main test. A round-trip of `toJson` then `fromJson` on a sample value should confirm that behaviour is unchanged.